In the adapter that builds each trade-record row, the local holding DATE is named `time` and the one holding FTIME is named `time2`. Readers mix up which string is the date. The variables should be named for what they hold, with the row text unchanged.

Right now getView reads getDATE() into `time` and getFTIME() into `time2`. It then builds "MM-dd  HH:mm:ss" from characters 4–7 of the date and the first six characters of FTIME. The code works, but the names are misleading. `time` is really a date, and the value that is actually a time gets a bare numeric suffix. Someone reading the substring calls can easily assume the wrong field. The same pattern probably shows up in the other row adapters, such as the one that formats DEALDATE and DEALTIME. Those should be renamed in the same way so the convention stays consistent.

I rename them to `date` and `time` and leave everything else alone. That means the substring offsets, the separators, and the length requirements stay the same: at least 8 characters for DATE and 6 for FTIME, or substring throws. I avoid adding a date formatter or length guards here, because that would change behaviour in a pure rename. A test would check that "0315"-ending DATE with FTIME "093005" still renders "03-15  09:30:05".